The Google Drive tests cover listing, reading, uploading and quota, but not sharing or search. Nothing checks that asking for a file's public link really opens the file to anyone with the link and returns a download address. Nothing checks that a search such as "zed's", "quarterly -draft" or "log | draft" becomes a valid Drive query, with apostrophes escaped, negations honoured and alternatives joined. The Drive fake and its device sign-in also need to be reusable by a wizard test in another package. That test adds a Drive account and needs the account's display name.

Today the fake Drive server answers the about call with the root folder id and the quota figures only. Its file listing handles just two cases: children of a parent, optionally filtered by an exact title. Each file's metadata carries id, title, mime type, modified date, parents and, for non-Google-native files, the size. There is no link in it and no permissions endpoint. The fake class, the server() accessor, the signIn helper and the ACCOUNT constant are all package-private or private. So the Drive filesystem's public-link and search paths go untested, and code in another package cannot stand up a Drive account against the same loopback server.

For sharing I want the fake to act like Drive. Every file gets an alternateLink. A webContentLink appears only after a POST to the file's permissions collection grants type "anyone" with role "reader". Directories never get one. This way the test proves that getPublicUrl actually creates the permission before it reads the link. A fake that always returned webContentLink would let a filesystem skip the permission step and still pass. The assertions check the exact download address and that the file id is now in the anyoneCanRead set.

For search I treat any listing query without "in parents" as a search. The fake parses each "title contains '...'" term and an optional leading "not". The quoted value may contain backslash-escaped characters, and the fake unescapes and lowercases it. If " or " appears anywhere, the terms are ORed, otherwise ANDed. After the well-formed terms are stripped, any quote left over means the value was not escaped. In that case the fake replies 400 with "Invalid Value", as Drive does, so an unescaped apostrophe in "zed's" makes the search fail instead of quietly matching something. The root node is skipped so it never shows up as a result. A looser fake that ignored the query structure and matched on substrings would be easier to write. It would hide exactly the quoting and negation bugs I want to catch.

The wizard test in the other package needs server(), signIn, FakeDrive and ACCOUNT to be public. It also probably needs a user name to store for the account. So the about response gains a user object with a display name. The fake stays a single static instance shared across tests. That is why the new search test adds its own "search" folder and removes it in a finally block, so later tests in the same JVM see an unchanged tree.

The new test builds three files: "Zed's log.txt", "quarterly.txt" and "quarterly-draft.txt". It checks three things:
- a quoted apostrophe finds only the Zed file;
- "quarterly -draft" excludes the draft;
- "log | draft" returns both the Zed file and the draft.

The OR case asserts a specific order. That order depends on how the fake iterates its nodes and on what the names helper does, so I should confirm it is stable. A small helper builds the Criteria, sets the query, and returns the results of fs.search.

Beyond this file, the Drive filesystem itself must implement getPublicUrl through the permissions call and compile search queries with proper escaping. The Box fake gets a similar shared-link path, and the wizard test exercises sign-in. Those live elsewhere, and I still need to check them against what this fake expects.